The BLE service's heart-rate handling reads its cache and retry flags from a separate status holder, while the rest of the app now keeps these shared settings in the consolidated URL/config class. The service should read the same shared values as everywhere else, so heart-rate routing cannot drift out of sync.

Right now the heart-rate path in BaseBleService checks TrainStatus.cacheEnabled and TrainStatus.maxRetry. When caching is on and maxRetry is above 5, a rate over 10 triggers controlListener.onControl(true) and the method returns true. When caching is off, the rate goes to heartRateListener. Other classes are being moved onto ApiUrls as the single shared holder. If this service keeps reading TrainStatus, anything that sets the flags on ApiUrls would not reach it, and the routing would silently use stale values.

The fix is to point the import and all four flag reads at ApiUrls.cacheEnabled and ApiUrls.maxRetry. The conditions, thresholds and listener calls stay as they are. ApiUrls needs to expose both fields as static and writable. I still need to check every place that writes TrainStatus.cacheEnabled or maxRetry and move those writes to ApiUrls too, or the service reads defaults. A test should set the flags on ApiUrls and check two things. With caching on, maxRetry above 5 and a rate over 10, onControl(true) fires and the method returns true. With caching off, heartRateListener receives the rate.